Creating ModelOphanimon through its parameterised constructor leaves the posed joints, such as BODY, HEADROTATION and the ankle, wing and hand rotations, null, so posing or rendering can crash. Those joints should exist however the model is built.

Today the no-arg ModelOphanimon() calls this(1) and only afterwards creates the empty joints: BODY, the ANKLEROTATION pair, LEFTWING4ROTATION, LEFTHANDROTATION, HEADROTATION and the rest. The parameterised constructor builds the leg geometry, ending with Leg7, but never creates those joints. Any caller that uses it directly gets a model whose pose code would probably dereference null. I move the joint creation to the end of the parameterised constructor and leave the no-arg one as a plain delegation. Every path then runs it exactly once.

Adding a second init call in each constructor would leave the split that caused this. Before moving the code, I still need to check that the parameterised constructor does not assign any of these fields earlier, since a later blank assignment would overwrite it. A test should build the model through both constructors and assert that each posed joint is non-null. It should also run the pose method once without a NullPointerException.